QuickTransferFragment does not build against the libraries the app uses. Its imports point at packages such as lazy, functions, runtime and qualifier, and at an app.koin.KoinUtils helper, none of which match the Kotlin runtime or Koin. It also registers its observers through an unclear method named f and reads two view-model streams as bare fields. The fragment should use the real Kotlin and Koin types, obtain its QuickTransferViewModel through Koin's own lookup, and observe its streams through the normal LiveData observe call. That makes it compile, and it keeps the same lifecycle behaviour as the sibling fragments that are moving the same way.

The fragment builds its view model lazily. ViewModelLoader keeps an owner, a Qualifier and a Function0 of parameters, and it passes them to KoinUtils.getViewModel along with the Kotlin class of QuickTransferViewModel. Its Lazy, LazyKt, Function0, Lambda, Reflection and Qualifier types come from packages whose names are unclear and do not line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core.qualifier. In setupListeners, each of the four streams gets a QuickTransferObserver through f(owner, observer), and validationResult and beneficiaryResult are read as public fields.

The fix is to point every import at the actual library types and to route the lookup through Koin's LifecycleOwnerExtKt.getViewModel, which has the same shape: owner, KClass, qualifier, parameters. That way ViewModelLoader's body and constructor stay as they are. I could keep a local KoinUtils wrapper, but TransferMoneyFragment, AddBeneficiaryFragment and SendToContactsFragment are moving to the same Koin extension, so a separate wrapper would only add another path to keep in line. The f calls become observe. For validationResult and beneficiaryResult I switch to getValidationResult() and getBeneficiaryResult(), because the view model probably exposes those two as properties with getters. flagData and valueData are still read as fields, so I need to check that they remain public fields on the view model.

One detail to keep is the lifecycle split that the comment documents. flagData and the validation result are tied to getViewLifecycleOwner(), while valueData and the beneficiary result are tied to the fragment itself, so a recreated view does not stack up duplicate observers on the first two. The observer indices 0 to 3 have to stay matched to the same streams. A test should check that the fragment resolves a QuickTransferViewModel from a Koin module, and that each stream delivers to the right QuickTransferObserver branch under the right owner, including after the view is destroyed and recreated.